The unbind input screen has two problems. Its view binding is held after the view is torn down, which leaks the view while the fragment sits on the back stack. It also logs the user's full name and ID card number on submit. The binding should be released with the view, and the submit log should not contain personal data.

AuthUnBindFragment inflates AuthApiFragmentAuthInputUnbindBinding in onCreateView and keeps it in _binding. Nothing clears it when the view is destroyed, and the comment on binding says it lives until onDestroy. A fragment can outlive its view, for example on the back stack, so the inflated hierarchy stays reachable for that whole time. I am adding an onDestroyView override that calls super and then nulls _binding, and I am correcting the comment to say onDestroyView. I am not clearing the binding in onDestroy instead, because that is exactly the window that causes the leak. After this change, any view-touching code that runs after onDestroyView would hit the !! and throw. Callbacks and async work that use binding still need checking.

Separately, submit logs the name and id in plain text through logger.i. I am replacing that with a message that only says the input was accepted. callback?.onSubmit(name, id) stays as it is. A test should recreate the view and check that binding is null after onDestroyView, then non-null again after onCreateView.